The team data screen, where a team's name and avatar are edited and a team can be dismissed, calls the shared app framework through one- and two-letter class and method names. Calls like `j.b`, `d.a`, a request class `b` and an exception `a_2` say nothing about what they do. This makes the screen hard to read and risky to change. The framework is moving to descriptive names across the app, and this screen must move with it. The goal is the same behaviour, with every framework reference readable at a glance.

Today this activity calls the framework only through short, unclear names. Requests are built as anonymous subclasses of `b` with ids 9, 104 and 117. Their `parse` methods declare `throws a_2`. Toasts go through `j.b`, the files directory comes from `d.a(mContext)`, and new file names come from `xtom.frame.d.a_2.a()`. The session cookie lives in the static `xtom.frame.c.a_2.a`, and after dismissing the team the screen calls `xtom.frame.a_2.a()` before it opens FirstPageActivity. Several different classes share the simple name `a_2`, so some of them only work when written fully qualified. That makes the code even harder to follow.

The framework classes are being renamed to descriptive ones: `HttpRequest`, `DataParseException`, `ToastUtil.showToast`, `FileUtil.getFilesPath`, `ParamUtil.getFileName`, `HttpUtil.cookie` and `ActivityRegistry.finishAll`. This screen has to follow, or it will not compile. The other activities (UserDataActivity, SendTaskActivity, RecordMessageActivity) are getting the same treatment, with the same mapping for `b`, `a_2`, `j.b`, `d.a` and the cookie field. So I keep the mapping identical here. I could wrap the framework behind local helpers in BaseActivity. But that would be a second, separate refactor, and it would make this screen differ from its siblings. A straight rename keeps the work mechanical and easy to review.

The overrides matter most. `callBackForServerSucess`, `callBackForServerFailed`, `callBeforeDataBack` and `callAfterDataBack` all take the request type in their signatures, and each is marked `@Override`. Their parameter type has to become `HttpRequest` in step with BaseActivity. If it does not, the compiler will reject them rather than quietly dropping the override. BaseActivity probably changes in the same sweep, but I still need to check that its signatures match. The nested `MResult<BaseResult>` inside `saveTeamData` also overrides a `parse` that declares the exception, so its `throws` clause needs the new name too.

The fully qualified references are the easy ones to miss. An import rewrite alone will not catch them. These are the cookie field, which is read in `onSaveInstanceState` and written back in the restore path only when it is non-empty, the file-name generator in `gotocamera` and `getTempFile`, and the finish-all call in the dismiss branch. I'll switch them to the new qualified names and leave the imports to the four types the file actually uses. Nothing about the logic moves. The request ids, the progress dialog handling for 9, 104 and 117, the toast texts, the `getTempFile` behaviour of making a fresh name on each call and ignoring a failed `createNewFile`, and the "sessionID" bundle key all stay as they are. Case 9 still takes the first uploaded image without guarding against an empty list. I am not touching that here.

Elsewhere, a project-wide search still needs to find any leftover references to the old short names in this package. That includes other screens that save and restore "sessionID", since they must agree on the same cookie field. Otherwise a session restored by one screen would land in a field that another screen no longer reads.

Testing comes down to showing the behaviour did not change. The screen has to survive recreation: the saved session value must come back into `HttpUtil.cookie`. Saving the team should show the success toast and return the name and image URLs with RESULT_OK. Dismissing the team should clear the team fields on the stored user, finish all activities and open FirstPageActivity. Camera and crop should still write their files under the framework's files path. Failure responses for each id should toast the server message.